The app-start harness that walks through launch activities under Robolectric hangs on the splash screen when native graphics are used. The splash delays its first draw until its checks complete, so a full visible setup keeps redrawing indefinitely. The walk should get past each screen, and screenshots should still be captured even when the window has never been laid out.

Right now each activity in the chain is built with `setup()`, which also makes it visible. Under native graphics the splash holds its first draw until its checks end, so visibility puts it into a redraw loop and the walk never reaches `waitForNext`. I'll keep the real lifecycle order but stop before visibility: create, start, `postCreate(null)`, resume. That is still what Android does up to the resumed state, so the listener that picks up the next intent should still fire. Making it visible and then trying to stop the loop seems more fragile than never starting it.

The catch is in the screenshot code. It reads the decor view's size and returns early when width or height is not positive. Without visibility nothing lays out the window, so every screenshot would probably be skipped without a word. I'll measure and lay out the decor view myself with exact specs taken from the display metrics, then draw it into the bitmap. A test should check that the splash is passed and reached activities are recorded, and that each screen writes a non-empty image at display size.